Updating the Switch widget's checked state from code always fires its checked-change listener, so the app can't tell a user toggle from a programmatic sync and reacts to its own updates. We need a way to set the checked state from code without notifying the listener.

Right now Switch is a thin subclass of SwitchCompat with only constructors, so any setChecked call goes straight to the registered OnCheckedChangeListener. Callers that restore state from settings or a model have to detach and reattach the listener themselves, and they can't easily do that because the view doesn't expose which listener it holds. So I'll override setOnCheckedChangeListener to remember the listener in a field while still passing it to super. Then I'll add a two-argument setChecked whose notify flag either delegates to the normal setChecked or temporarily sets the super listener to null, sets the state, and restores the saved one.

I go through super.setOnCheckedChangeListener for the swap so the field isn't cleared. The existing setChecked and its behaviour stay unchanged. If no listener was ever set, the restore just sets null again, which is harmless. A test should check that notify=false changes isChecked without invoking the listener, that notify=true still invokes it, and that a later user toggle still reaches the listener after a silent update.